Some screens still show their toast messages through the third-party utilcode ToastUtils instead of the project's own toast helper. The image upload screen does this when the selection limit is reached. These messages should go through the app's shared toast utility so all toasts behave the same way.

In UploadImageActivity, pickImages refuses to add more images once selectedImages.size() equals maxCount. In that case it shows "选择图片达到上限" via ToastUtils.showShort from com.blankj.utilcode. The rest of the app is probably meant to use com.torrivia.util.ToastUtil. Keeping blankj's toasts here leaves two toast paths, and they may look or queue differently. The fix is to swap the import and call ToastUtil.show with the same message text. The limit check and the FilePickerBuilder branch stay as they are.

I'm keeping this a straight substitution instead of wrapping or adapting the blankj call, so every call site ends up on one helper. AgentListActivity and UploadFilesActivity get the same swap. Other remaining blankj ToastUtils usages still need a look across the project. I should also check that ToastUtil.show's default duration matches what showShort gave. A test should confirm that at maxCount the toast appears with the same text and the picker does not open.